The Home and Work address save buttons in MapFragment end their calls to callSaveHomeOrBusinessAddress with a stray double semicolon. The code works, but the empty statements are lint noise and look like typos. This is part of a wider cleanup of redundant code, and the behaviour should stay exactly the same.

In MapFragment, the click listeners on btnTvpSaveHomeAddress and btnTvpSaveWorkAddress each call callSaveHomeOrBusinessAddress with "Home" or "Work", followed by ";;". The second semicolon is an empty statement. Java compiles it without complaint and it does nothing at runtime, but static analysis flags it, and a reader may wonder whether something was deleted there. The fix is just to drop the extra semicolon in both listeners. I'm not restructuring the listeners, for example by merging them into a shared handler, because this pass is about redundancy noise and not about refactoring.

The same pass cleans other files in the same spirit: unnecessary casts, temporary variables returned at once, unused locals, and loop bounds that were hard-coded instead of using the array length. Nothing here needs a new test. The Home and Work buttons should still call the save method with the same argument as before, and a quick manual tap on each is enough to confirm it.